Two tests in HomeTest each set up a branch that was used before. They both build a Bean.Branch with an id, a name and a distance of -1, then save it with HistoryStore.saveBranch. The block is copied in both places. More tests are going to need the same setup, so it should be written once. Each test should state only the id and name it cares about, and the tests should behave as they do now.

Today homeLoadsBannerProfileAndTheCheckedTabsBranches and aBranchInTwoListsShowsWhatEachListSays each fill in a Bean.Branch inline: "7"/"徐家汇广场店" in one, "4"/"张江科创园店" in the other. Both set distance to -1, which is how the history stores a branch. Both then call HistoryStore.saveBranch. The only things that differ are the id and the name. I'll pull this into a private static helper in the test class that takes id and name, always sets distance to -1, and saves the branch. Its doc comment will say that the history keeps no distance, so the -1 is explained in one place and not repeated in every test. I'm not adding a factory to Bean.Branch or HistoryStore, because this is a fixture that only this test class needs.

The first test keeps the comment about an order being picked up there. The helper writes exactly the same fields it wrote before, so what HistoryStore holds does not change. The settle conditions, for example branchAdapter.getItemCount() == 1, should still pass unchanged. There is also a DiffCallback change that now leaves content sameness entirely to the adapter's areContentsTheSame; I'll re-run these tests so the adapter list still reports what each list says.